Tidy up the FTP client class as part of a wider cleanup of the file-control code. The method that collects file dates stores them in a map whose name says "size", and the download routine declares a local variable it never uses. Readers are misled, and the unused local clutters the code and may draw compiler warnings. Behaviour must not change.

In AppFTPClient, getFileDate builds a HashMap keyed by file name. For each entry where isFile() is true, it stores the formatted timestamp from getTimestamp().getTime(), then returns the map. The local is called hmSize, probably copied from a sibling size method. Someone reading getFileDate could think it returns sizes. I'll rename the local to hmDate everywhere in that method, at the declaration, the put, and the return. The return type and contents stay the same, so callers are unaffected. In the download method that reads from retrieveFileStream, a String str is declared and never used. I'll drop it.

This is naming hygiene only. The same pass in the other files swaps magic numbers for AppIOConst constants and compares against JOptionPane constants instead of raw 0 and 1. No control flow or error handling changes here. A test only needs to confirm that getFileDate still maps each regular file's name to its timestamp string, and that download output is unchanged.